The loot rules for the strawberry crop and the suspicious leaf crop only drop their harvest when the crop's age equals a hard-coded number: 5 for strawberries and 3 for the suspicious leaf. If either crop block's growth stages are ever changed, these rules quietly stop matching, and a fully grown crop no longer gives its produce. The harvest condition should always follow each crop's own fully grown stage, so that changing a crop's growth range cannot break its drops.

Right now the loot provider builds a block-state property condition for each crop. The strawberry condition checks StrawberryCropBlock.AGE against the literal 5, and the suspicious leaf condition checks SuspiciousLeafCropBlock.AGE against the literal 3. That condition is passed to m_245238_ to decide between the produce and the seeds. The strawberry comment even warns that the number has to be kept in sync by hand, and if it isn't, the condition never matches. That is a maintenance trap, not a design choice. For the suspicious leaf crop the effect is muted, since WEED is passed for both items and it yields weed either way, but the condition is still meant to mark full growth.

I want to reference each block's MAX_AGE constant instead of a number. This assumes both crop classes expose a public static MAX_AGE that equals the top of their AGE range. I need to check that in StrawberryCropBlock and SuspiciousLeafCropBlock, and confirm the values are probably 5 and 3 today, so the generated tables come out the same. I also need to confirm the type fits the integer overload of m_67694_. Reading the maximum off the AGE property at runtime would also work. But the crop classes most likely already define MAX_AGE for their growth logic, and using it keeps one source of truth. I will update both comments so they describe the max-age rule rather than a number.

This is data generation, so the check is to regenerate the loot tables. The strawberry and suspicious leaf JSON should keep the same age values as before, and a later change to either crop's MAX_AGE should carry through to the generated condition automatically.